The class named ResourceCache is used as the animated sprite for lightning effects, blocks and roll animations. That name hides what these objects are and mixes sprite playback with image caching. Sprite users should work with a clearly named animated-sprite type that has its own play state. Cache clearing should stay separate.

Right now LightningEffect holds a static sharedSprite and a per-instance sprite, both typed ResourceCache. On first use it builds the shared one from "/shandian.sprite" and the image of the preloaded "/shandian.png" CachedImage. Each effect then copies it with the ResourceCache copy constructor, so every effect animates on its own. Block and RollAnimation use ResourceCache the same way. SplashScreen calls ResourceCache.clear(), so one class is doing two jobs.

I'm moving sprite playback into AnimatedSprite. It has a copy constructor that shares the frame definition and image but keeps its own state, frame and progress. That preserves the independent-animation comment in LightningEffect and avoids reparsing the .sprite file for every effect. Call sites change along with it. RollAnimation switches from advance() to update() and passes a preload flag. SplashScreen switches to CachedImage.cache.clear(), getFrame(), and the renamed GameEngine members (switchScene, soundOn). The draw calls still need a look to confirm the method names match. A test should check that two copies advanced different amounts report different frames, and that both share one definition.